The merchant app has two screens for earning free subscription time: the time tasks, with their rewards, and the record of time already granted. No screen opens either of them, so a merchant cannot reach them. The J11 journey test gets past this by loading the task and record fragments into a bare host activity, which checks the fragments but not anything a merchant can do. The 充值续费 page should offer a 免费领时长 entry that opens both pages as tabs, and the test should reach them through the app the way a merchant would.

At present GetTimeTest has a helper, show, that builds a plain BaseActivity with Robolectric and adds a fragment to android.R.id.content. The class comment says why: no screen of the app shows the two task fragments. The test creates a new GetTimeTaskFragment or GetTimeRecordListFragment each time it needs one. It then checks the task list, taps the first task to reach AuthStoreApplyActivity, checks that the records start empty, and checks that after certification the task reads as done and a 30-day reward appears. The fragments work, but the journey is made up, because a merchant has no way to reach them.

The fix belongs in the app. A new GetTimeActivity holds a ViewPager2 with two tabs, 领取任务 and 领取记录, each built by a FragmentStateAdapter and labelled through TabLayoutMediator. RechargeActivity gains a listener on its TitleLayout whose onRightClick starts this activity, so the right-hand action in the title bar becomes the way in. The layout text for that action (免费领时长) and the activity_get_time layout with tab_layout and view_pager are not part of this test. They still need a look, and the new activity must be registered in the manifest. I prefer a dedicated activity over putting the fragments into an existing screen, because the two pages belong together and the recharge page is where the question of time comes up.

With a real path in place, the test should drive it instead of calling show. I'll add openTab(main, position, type). It opens the 充值续费 menu from the mine fragment, waits for RechargeActivity, taps "免费领时长" on its decor view, waits for GetTimeActivity, and clicks the tab at the given position. ViewPager2 creates its fragments asynchronously, so openTab must wait until a fragment of the wanted class exists in the host's support fragment manager and has a view, then return it. A small helper, fragmentOf, searches getFragments() by type with isInstance.

There are a few edge cases. Tapping the first task now starts AuthStoreApplyActivity from inside GetTimeActivity, so the next(...) call has to start from tasks.getActivity() rather than from the old host, hence the cast to Activity. Each later openTab begins again from main, which gives a fresh GetTimeActivity and fresh fragments that fetch current data. The done task and the rewarded record therefore reflect the certification without any manual refresh. A FragmentStateAdapter may keep a neighbouring page alive as well, so looking up by class rather than by index is the reliable choice. The BaseActivity and Robolectric imports are no longer used and should go. The class comment should now describe the real route through 充值续费 → 免费领时长.

The assertions themselves stay the same. There are two tasks, and the first is 完成商家收款认证. Before certification the list holds zero real records once empty rows are counted out. Afterwards the task reads "完成商家收款认证 (已完成)", and there is exactly one record showing "+30天". The share step before them is unchanged, still expecting the "您还未安装微信客户端" toast.

The test now pins down more than before. The 免费领时长 entry has to exist on the recharge page, it has to open the tabbed activity, tab 0 has to be the task list and tab 1 the records, and rewards have to show up when the screen is opened again after certification. If anyone later removes the title action or swaps the tab order, this journey fails, which the bare host could never catch.